On the home screen, the floating action button does nothing useful for a scenario's phrase list. Tapping it should play all of the scenario's phrases one after another, the same as the "play all" menu option. Without that, the most visible button is wasted and playback stays buried in the menu.

Today the only way to start sequential playback in LearnerFragment is the play_all_option menu item, whose handler sets playing_all to true and calls playFrom(0). The activity exposes a fab on ActivityClass, but this fragment never gives it a click listener, so the button doesn't start playback. I'll pull those two statements into a small private helper so the menu item and the button share the exact same entry point. I'd rather not call onOptionsItemSelected from the button or copy the two lines, because the two paths could then drift apart.

I wire the listener where the list is set up, before updateList. I guard it three ways: skip favourite views, check that the host is actually an ActivityClass, and check that fab is non-null. That way other hosts and layouts without the button don't crash. I'll probably also need to look at whether the activity shows the fab only on the home screen, and at what happens when another fragment takes over the listener. A test should confirm that tapping the fab on a non-favourite list sets playing_all and starts at position 0, and that favourite lists leave the fab listener alone.